The SDK's inferred event context uses names that don't match what they hold. The event id is called "accountId", the DAM id "crossSiteIdentifier", the creation time "createdAt", and the new-id flags read awkwardly. The provider that builds this context is also public even though it lives in an internal package. The model, its provider and the mappers should use one clear vocabulary, and internal classes should stay out of the public API.

Today InferredContextProviderImpl is a public class. It fetches the party id and asks SessionIdManager for a session id with hasActivity = true, so every context request counts as session activity. It generates a fresh random id per call and fills InferredContext with accountId, crossSiteIdentifier, partyIdIsNew, sessionIdIsNew and createdAt. "accountId" is misleading because the value differs per event, so it is really an event id. "crossSiteIdentifier" hides the fact that it carries the DAM id. EventMapperImpl already reads the model as eventId, damId, isPartyIdNew, isSessionIdNew and timestamp. The model is therefore being renamed to those names, and this provider has to follow or it won't compile.

SessionIdManager's parameter is also being renamed to isForEvent, and I'll pass it by name so the intent stays readable. I'll fix the comments so they talk about eventId. I'll mark the class internal, since it sits in the internal domain package and probably nothing outside the SDK builds it. That needs checking against the interface's visibility and any DI wiring or tests in other modules. The damId selection by event type stays the same.

Tests should pin down each field of the returned context:
- eventId differs across two calls.
- timestamp equals the time provider's currentTimeMillis.
- the isNew flags mirror the managers' results.
- the session id is requested with isForEvent = true.